The job tests locate on-screen text through SeededHome.text, a seeding helper, while other view lookups already go through AppDriver. Text lookup inside a view tree should come from the driver itself, so every job test finds "+" or a scene name the same way.

In ScenesJobTest I find the "+" entry in main's scenelayout with SeededHome.text, and I also use it inside a runUntil that waits for the "回家模式" scene to appear before clicking "+" again. RoomsJobTest, RoomSceneShareRulesJobTest and RunSceneJobTest use the same call for roomlayout and scenelayout. Finding a labelled view belongs with the driver, which already offers AppDriver.texts. So I switch these call sites to AppDriver.findText, passing the same layout and string. I keep the null check in the runUntil predicate, because the lookup can still come back empty while the list loads.

SeededHome.row stays where it is. It does a list-row lookup against scene_lv and is a separate concern. AppDriver needs a findText that returns the matching view or null, as the old helper seemed to; I still need to check that. I also still need to check whether SeededHome.text has callers left. The tests keep clicking the same "+" and wait on the same scene name, so they should behave exactly as before.